The fragments' view-binding classes carry names that don't match their screens. ToolsFragment uses ShimmerBinding, DashboardFragment uses ShimmerProgressBinding, and SearchFragment uses RecyclerBinding. That makes it hard to tell which binding belongs to which layout. Each fragment's binding should be named after the fragment it inflates, so the code is easier to navigate and maintain.

Right now ToolsFragment's getBinding casts the lazy binding value to ShimmerBinding and imports it from ui.binding. That name says nothing about the tools screen. The same mismatch runs through the other fragments. BookmarksFragment uses ShimmerListBinding, RecentsFragment uses ShimmerRecyclerBinding, ImageToPdfFragment uses ShimmerHeaderBinding, ScanDocsFragment uses ToolBinding, and NewPdfModuleFragment uses ViewerBinding. I'll rename each binding after its fragment's layout, which is the usual convention: FragmentToolsBinding here, FragmentDashboardBinding and the rest elsewhere.

In this file only the import and the getBinding return type and cast change. The lazy delegate and the view model wiring stay as they are. The ImageGridBinding import stays too; it probably belongs to a shared include, so I'm not renaming it. The binding classes themselves and every place that constructs them, probably through the lambda behind the binding delegate, must be renamed in the same pass or compilation breaks. A test only needs to check that each fragment still inflates and getBinding returns the expected type.